The free-layout background panel is called FreeBackgroundFragment2. The name says nothing about what it does, and it is easy to mix up with FreeBackgroundFragment. It should get a name that shows it is the background picker opened from the layouts panel's free layout, so readers and tests can tell the two apart.

Right now FreeBackgroundFragment2 is the panel that LayoutsFragment creates for the free layout. It gets arguments only when editorActivity.freeStyleConfig is set. It lists downloaded backgrounds and sends colour and blur choices to editorListener. The "2" suffix sits right next to FreeBackgroundFragment in the same package, so the name hides how the two differ. I'm renaming the class to FreeLayoutBackgroundFragment, which ties it to its one opener. I'm not merging it into FreeBackgroundFragment, because the two panels behave differently. This is a pure rename: behaviour, interfaces and fields stay the same.

Every reference to the class has to move with it. That covers the StickerListCallback owner type, the LayoutsFragment construction, the cast in MultiListener.applyCustomColor, TaskRunnable's case 10 and the selectSticker parameter type, plus the imports. The parameter name in selectSticker can stay for now. The EditorCanvasTest case should build the renamed class and still check that the colour list fills up, the panel resumes and the free recycler view has children. I should probably also search for the old name in layouts, manifests or proguard rules.